Several local variables and parameters across the app have misleading or meaningless names. In the subscribe screen, a birthday calendar is called currentTime and a row click listener is called mrp. Elsewhere there are names like result1, map2, tv2, arg0 and a misspelled HTTPGETansewr. These make the code hard to read. Rename them to say what they hold, with no change in behaviour.

In the subscribe activity's personal-info section, the code builds a GregorianCalendar from bday_year, bday_month and bday_day, formats it with DateFormat.getDateFormat, and passes the string to addDateRow. The variable is named currentTime, but it holds the user's birthday, not the current time, and a reader could easily take it for "now". Further down, the loop that adds each adapter row to mSubscribeFieldContainer creates a View.OnClickListener called mrp that calls handleClickOn with the captured position. The name is unclear and says nothing about its role. I am renaming them to birthday and rowClickListener. Both are locals, so nothing outside the method can refer to them.

The same cleanup applies to other files: tv2, result1, map2, arg0, mListView (a local with a field-style prefix), countryAdapter (it holds generic values), photo8, and the misspelled callback parameter. The Retrofit parameter rename in MCAPIService is harmless because the @Query("photo") annotation sets the wire name. The TextUpdateListener parameter rename does not affect implementors. The MCsuccess override is renamed only at the parameter, so the override still matches. No test needs new assertions. Compiling, and confirming the subscribe screen still shows the birthday row and reacts to row clicks, is enough.